The local variable holding the row of access-number buttons in MainActivity is named `accRow2`. The "2" suffix and the abbreviation tell readers nothing about what it holds. Give it a name that says what it is. Keep the screen's behaviour and layout exactly as they are.

In the account settings section of MainActivity, I build a horizontal row with `Ui.rowH` under the label for the access number. For each entry in `Prefs.DEFAULT_ACCESS` I add one button, highlighting the one that matches the stored value, and then I add the row to `parent`. The variable is called `accRow2`. The "2" hints at some first row that the lines here give no sign of, so the name misleads anyone reading the method. I'm renaming it to `accessRow`, which matches the existing `access` local. The rename covers the declaration, the `addView` inside the loop and the final `parent.addView`.

This is a pure rename of a method-local, so nothing outside the method depends on it. I still need to check that no other `accessRow` is declared in the same scope, which would cause a clash or shadowing. A related rename of `dDp` to `diameterDp` in `Ui.circle` is also internal. There's no behaviour to test beyond confirming that it compiles and that the access buttons still render and highlight as before.